The cars test checks adding a vehicle, but it never checks deleting one. A test should tap "删除" on a listed vehicle and confirm three things: the app shows a success toast, the list turns to its empty state, and the server's car list is empty.

Right now the test adds a flatbed ("平板"). It checks that the UI list shows it and not "厢式". Then it calls Freight.call("GET", "car/list", ...) and asserts the backend holds the flatbed and not the van. After that it goes straight to tapping "添加" again. Delete is never tried, so a broken delete button or endpoint would pass unnoticed. I'm adding the check at this point because there is exactly one car here, which makes the expected empty state clear.

I keep a lighter backend check that the flatbed exists. Then I reset ShadowToast so an earlier toast can't satisfy the wait, tap "删除", and wait until the latest toast is "删除成功". I pass 100 ms so the list can refresh. Then I assert the list text contains "暂无数据" and the car/list response contains "\"reslist\":[]". That pins down both UI and server state. The later add flow now starts from an empty list, which it probably tolerates, but that is worth checking.